In one-to-one chat, the avatar beside my own outgoing video messages shows the other person's picture instead of mine. Outgoing text messages have the same problem. Messages on the right-hand side should show the logged-in user's own avatar, so it is clear who sent what.

The right-hand branch of ChatVideoItem handles messages I sent. It hides the left time, shows the right time, calls loadAvatar(holder.rightHead, userId), and sets the send flag. The constructor's doc says userId is the logged-in user's id, but the value actually passed in is the chat partner's id. So the right avatar loads the partner's picture. The base ChatItemAdapter probably already holds the current user's id as selfId. I should confirm where selfId is set before relying on it. The fix is to load the right avatar from selfId and keep userId for the partner. I will also correct the javadoc so userId is described as the chat partner's id. That way nobody is misled into reusing it for the sender again.

I prefer this to changing what callers pass as userId. The left-hand (incoming) side probably depends on userId meaning the partner, so that route would only move the bug to the other side. ChatTextItem has the identical mistake and needs the same fix in its own right-hand branch and javadoc. Other item types that call loadAvatar on the right head still need a look. A test should pin down that an outgoing message renders the avatar for selfId, and that an incoming one still renders the avatar for the partner's userId.